Our API model classes, including the corporate list response, mark their JSON keys with `kj.c_2`, an annotation whose meaning and origin are unclear. The mapping from JSON to properties should use Gson's standard `SerializedName` instead, so it is obvious which key feeds which field. This matters most where names differ, as with "rows" feeding `companyList`.

Right now `CorporateListResponse`, its nested `CompanyList` and `CompanyListItem` tag every property with the fully qualified `@kj.c_2("...")`. The keys are "result", "startIndex", "lastIndex", "totalRecord", "rows", "name", "billingType", "representativeMsisdn" and "companyId". Two of them differ from their property names: "rows" feeds `companyList` and "name" feeds `companyName`. So the mapping has to stay exact. I keep every quoted key and every nullability as it is, and only swap the annotation for `com.google.gson.annotations.SerializedName`.

This file already writes the annotation fully qualified, so I keep that style rather than adding an import. The same swap runs through the other models. Files that imported `kj.c_2` get the Gson import instead. Existing `@field:` targets and the enum constants in `HomeBalanceLayoutType` keep their form. I still need to check that Gson is a declared dependency and that no `kj.c_2` usages remain elsewhere. A test should deserialize a sample corporate list payload and assert that "rows" fills `companyList` and "name" fills `companyName`. It should also confirm that the paging fields and `companyId` come through as null when they are missing.